User types and order statuses are written as bare integers across presenters, activities and the data layer. Examples are 3 for the shop owner, 0 for clients, and 1 and 2 for debt and paid orders. Comments are the only place these meanings are recorded. Each meaning should be stated once, so screens and queries cannot drift apart when a value changes.

In ShopInfoPresenter, saveInfo forces u.type to 3, and the loader calls queryUserByType(3, ...) and takes users.get(0). Comments are the only thing explaining that 3 means the shop owner. The same habit appears elsewhere. UserMgrPresenter lists clients with type 0. The order screens and DataSourceImpl use 0, 1 and 2 for order status. One comment in DataSourceImpl even warns that the debt value 1 must change together with getAllDebtOrderListByUser. That is the real risk: meaning held in comments, with repeated literals that can fall out of step.

I'll refer to shared named constants in the existing bean package instead of the numbers. That way the save and the query in this presenter agree by construction. It also drops the comments that only restated the numbers, while keeping the note about duplicate-phone results. I prefer constants over a Java enum because the database columns store ints and the DAO methods take ints, so nothing at the storage boundary has to change. I still need to check that every DAO call and every comparison, such as status == 2 in OrderInfoActivity, switches over. A test should pin the constant values to the stored ones (3 and 0 for users; 0, 1 and 2 for orders) so existing rows still match.